The family theme settings screen does not build, so users cannot pick or save a family theme. The theme list adapter cannot resolve the module's layout and view-id resources through the references it uses now. The settings screen also disagrees with the adapter and the layout about names and packages. I want the screen to compile and behave as intended: section titles and theme rows render, and exactly the selected theme is checked, including on recycled rows. The user must be able to save their choice.

The adapter, QuecFamilyThemeListAdapter, registers two item types in its init block: a title layout and a value layout. It keys them on ViewType.VIEW_TYPE_TITLE.type and VIEW_TYPE_VALUE.type. In convert it sets the title text, or it fills the thumbnail and sets the checkbox against selectedType. Every resource lookup goes through the single imported com.galrenex.business.family.theme.R, and that does not resolve here. This module's ids and layouts are probably reachable only as the separate classes `R$id` and `R$layout`; why they take that form is unclear to me. I will import those two classes directly and point each layout and id reference at them. That is less fragile than an import alias, which still needs a resolvable R. The binding logic stays exactly as it is. That includes setting isChecked on every bind, because a recycled row must never keep a stale check.

The adapter already imports viewtype.ViewType and themetype.ThemeType, so the viewtype package needs a ViewType enum. It has VIEW_TYPE_TITLE as 0 and VIEW_TYPE_VALUE as 1, and the int is the adapter's item type. ThemeSettingsActivity still uses the older itemtypes.ItemViewType and themes.ThemeType, and it calls setSelectedTheme, which the adapter does not have. It has to move to setSelectedType and to the new packages. Its resource references need the same `R$string`, `R$drawable`, `R$mipmap` and `R$color` form. Its binding fields should be rvTheme and btnSaveTheme, which probably match the layout's view ids. Other screens in the module may need the same treatment, and I still need to check them.

A test should pin down three things. A title row shows its title. A value row's checkbox is checked only when its themeType equals the selected type. Rebinding a recycled row after the selection changes clears the old check. Setting the selection to null should leave every row that has a themeType unchecked.